The static registration calls in the generated deserializer and serializer classes go through a cache method simply named `a`, so nobody reading them can tell what they do without a comment. The call should have a name that says it registers a (de)serializer for a model class, with the same behavior.

Today this deserializer's static block runs once when the class loads. It calls GlobalAutoGenDeserializerCache.a with the query model class and a new instance of itself, so lookups by that model class find it. The comment above the call is the only thing explaining it, because the name `a` carries no meaning. Many sibling deserializers make the same call, and serializers call FbSerializerProvider.a in the same way. I want the call site itself to say "register" so it reads correctly on its own.

I could keep `a` and add a well-named alias beside it. That would leave two entry points and let the old name spread further, so I'd rather switch every caller over at once. The cache and the provider probably need their methods renamed too, and I still need to check that. That check has to cover every class that calls `a`, not only these. If any caller is missed, it will probably fail only at load time, inside the static initializer, so the build must compile every caller. A test should load the class and assert that the cache returns this deserializer for EventUpdatesFeedQueryModel.class.